The presenter and view that back the "入驻合作" (cooperation) screen are named BrariTor, and that name is unclear. A reader of CooperationActivity or CooperationFragment has no way to tell from the name what the presenter loads. Rename the presenter, the view contract, the load call and the callback so their names say "cooperation". Behaviour must stay exactly as it is.

Today CooperationActivity and CooperationFragment both extend their base classes with BrariTorPresenter and implement BrariTorView. Each calls presenter.loadBrariTor(), and the result comes back through onBrariTorLoaded with an App_AppopenprepareBean. The presenter runs the request on the io scheduler and delivers the result on the main thread. If a response succeeds but its msg is null, the presenter drops it and makes no callback. The constructor casts its LoadingView to the view type right away. I want all of these to carry cooperation names: a new app.cooperation package with CooperationPresenter and CooperationView, loadCooperationInfo, and onCooperationInfoLoaded. The view interface still extends LoadingView. I am renaming only, not redesigning. The null-drop, the eager cast and the threading all stay as they are.

The rename has to reach every place that uses these names. That means the imports and generic types in both screens, the presenter factory in AppComponent (brariTorPresenter becomes cooperationPresenter) and both injectors that call it. It also means the comments that name the old types, including the one in CooperationActivity_ViewBinding. Other callers of the old package probably exist and still need a search. Nothing should change at runtime, so a test should check that loadCooperationInfo still calls onCooperationInfoLoaded for a non-null msg and makes no call for a null one.